GetAccountInfo_Factory cannot be built with an AccountService provider. It has no constructor that accepts one and no static factory method. Its provider field is never assigned, so get() has nothing to call. The factory should be constructible from a provider, and its static helpers should follow the same naming the other use-case factories are moving to.

Right now GetAccountInfo_Factory declares a non-final accountServiceProvider field and nothing ever assigns it. The only way to create the factory is the implicit no-arg constructor, and get() then dereferences a null provider. The static proxy is named newGetAccountInfo. The other factories for GetBindUid, GetTimeZone, EventTracking, PostTutkError and ResetPassword have the same gap, and they are all being aligned to one shape.

I'll add a public constructor that takes the provider and make the field final. I'll add a static create(Provider) that returns a new factory, and rename the proxy to newInstance. A setter would leave the factory half-initialised, so the constructor is the better fix. The rename breaks any caller of newGetAccountInfo, so I still need to look for call sites in injection wiring. A test should build the factory through create() with a stub provider, then check that get() returns a GetAccountInfo and that newInstance wraps the given service.